Setting the title of a string texture to null after it has held text throws, because the text is measured unconditionally. A null title should just leave the texture cleared and empty. The texture height should also fit the font's full line, so glyphs and their stroke are not clipped.

Right now the title setter stores the new title and then calls mPaint.getTextBounds on mTitle. A comment there already admits that passing null after a non-null title is not supported, because the dereference throws. I want null to be a normal way to blank the texture. So I return right after assigning mTitle when it is null. Per the intended behaviour, the texture is then cleared with zero width and height. The earlier part of the method, which presumably handles the clearing, still needs a look to confirm that it really zeroes mWidth and mHeight.

The height also needs to change. It currently comes from bounds.height(), which is the tight glyph box. That box changes with the characters (for example "a" versus "Ag") and ignores the stroke, so outlines and descenders can be cut off. I take the height from getFontMetricsInt instead, using bottom minus top plus mStrokeWidth, which gives a stable line height. Width stays on the glyph bounds.

Tests should cover three things. Setting null after text must not throw and must give zero size. Strings of different glyph heights must get the same height. That height must grow with the stroke width.